Our job tests each build their own training fixtures and read view text by hand. This test class keeps a private routine that repeats what the attendance and data-entry tests also do: look up each model by online id with a raw query, fill in a training the way the new-training screen saves it, then store its trainers and districts. Every text check also casts to TextView and calls getText().toString(). Copies like these drift apart and make the tests hard to read. Trainings should be built and rows checked the same way across all job tests, with the same coverage as today.

This test class currently carries a private saveUnfinishedTraining method. It fills a Training by hand: date 2025-01-10, place Sandila, assessment and language with online id 1, partner 2, facilitator 3, kind_of_training false, trainer 1, and every district whose online id is greater than 1. It then calls save, saveTrainers and saveDistricts. Each lookup except the districts one is a full new Select().from(...).where("online_id = ?", ...).executeSingle() chain. The row assertions in assertRow and the date check after the fab click each cast a view to TextView and read getText().toString(). The attendance and data-entry tests have their own versions of the same setup, so the same building logic exists in several places with small differences.

The shared test support class is getting a saveTraining(place, date, assessment, newTraining, districts, participants...) builder, a byOnlineId lookup and a text(root, id) reader, so this class should use them and lose its private copy. The builder always makes a Hindi training by trainer 1 with partner 1 and sets no facilitator. This scenario needs partner 2 and facilitator 3, because the list screen and the detail it opens probably show those. I therefore call the builder and then set partner and facilitator through byOnlineId and save again. The other way would be to add more parameters to the shared builder, but only this test needs a facilitator. The data-entry test already uses the same pattern of overriding language afterwards, so a local override keeps the builder's signature small.

The districts are the subtle part. The old query took every district with online id greater than 1, and the builder needs explicit ids. I am passing 2 and 3, which is probably exactly that set in the seeded data. I still need to check the fixture to confirm no district above 3 exists. Otherwise the training would quietly lose districts, and anything on screen that depends on them would change. I also want to confirm that the second save after saveTrainers and saveDistricts only updates the training row and leaves the join records alone. With ActiveAndroid that is likely, but it needs a look.

Once the private method is gone, several imports in this class are no longer used: Select, ArrayList, Arrays, Assessment, District and Language. Partner and Trainer stay because the override still refers to them. I also switch assertRow and the empty-date check to text(...). That is purely mechanical and should not change what is compared.

An inline comment above the call keeps the intent readable: an unfinished refresher training of partner 2 with Sunita Devi as facilitator. That replaces the javadoc the deleted method carried.

Nothing about the test's expectations should change. It should still show the trainings newest first, with the expected place, date, assessment, participant count and status icon in each row. It should still open the right fragment on tap, and the fab should still lead to a NewTrainingFragment with an empty, enabled date field. If any of these fail after the rewrite, the most likely cause is a fixture difference, either the district set or a missing facilitator or partner, rather than a change in app behaviour. I will read the failure with that in mind before touching any assertion.